The device list misbehaves in several ways. After clearing, stale rows can stay on screen. A device that answers with an invalid manikin reply ends up grouped as a valid manikin device. Opening the row menu on a different row can leave the old popup open. Recycled rows can still look selected. The list should reflect each device's real state.

In DevicesAdapter, clear() empties devicesWithManikin and devicesWithoutManikin and calls notifyDataSetChanged, but the adapter also has a submitted list that it never resets. I will add submitList(null) so that the last submitted rows don't come back. In the invalid-answer branch, when neither map knows the address yet, the new ManikinDevice built with false goes into devicesWithManikin. That is a copy-paste slip. It belongs in devicesWithoutManikin, and the comment should say that an invalid answer can now add a new pending entry rather than only update one.

In the popup handler, when openPopupWindowPosition is -1 or differs from position, the code reconfigures the window and anchors it at the new row without closing the one that is showing. I will call dismiss() first so the reopen starts clean. In the bind path that sets up the grey tint and deviceNumber "1", nothing resets selection state, so a recycled view can keep isSelected and a visible deviceSelectedCheck. I will reset both there. Tests should cover these cases: clear() leaves zero items; an invalid reply for an unknown address lands only in the without-manikin group; a bound row starts unselected.